The location permission callback in LocationHelper stores the current time in a local variable misspelled "curTiem", and the info log prints that misspelling as a label. Anyone reading the code or searching logs trips over it. The variable name and the log text should read "curTime", with no change in behaviour.

Inside onGrented, the code reads System.currentTimeMillis() into a local named curTiem. It logs that value next to mLastLocationTime and compares their difference against LOCATION_TIME_INTVAL to decide between the cached-location path through notifyCacheLocation and scheduling a fresh start. The same value is also stored into mLastLocationTime. The name is just a typo, but it leaks into log output as "curTiem: %s", which hurts grepping and reading. Because the variable is local, renaming it touches only this method. The only visible side effect is the log message text, which I update to match.

I leave LOCATION_TIME_INTVAL and the "onGrented" callback alone even though they are also misspelled. The constant may be referenced elsewhere, and the callback comes from the IPermissionCallBack interface, so renaming either would spread beyond this method. The condition, the `mLastLocationTime > 0` guard, and the assignment keep the same semantics. Any test would only need to confirm that the cache-versus-start decision is unchanged and that the logged label now says curTime.